Several Robolectric dialog test classes each define their own private helper for looking up a view in the most recently shown dialog, and some also define a private helper that clicks a view in that dialog and then idles the main looper. The copies are nearly identical and keep spreading as new dialog tests are written. I'd like these lookups and clicks available once, alongside the other shared test utilities like idle() and latestDialogShowing(). Every test should then use the shared versions so behaviour stays consistent and new tests don't copy boilerplate again. No test assertions should change.

Right now TopupDialogTest has a private `view(id)` that calls `ShadowDialog.getLatestDialog().findViewById(id)`. StoreSendDialogTest has the same `view(id)` and builds `count()` on top of it. UpdateDialogTest has it under the name `dialogView`. RewardNoticeTest and PickersTest each have a private `click(id)` that finds a view in the latest dialog, calls performClick, and then calls idle(). All of these do the same thing. The shared test helpers in the `app` package already hold `latestDialogShowing()`, which wraps `ShadowDialog.getLatestDialog()`, so the natural move is to put the lookup and the click-and-idle helpers next to it.

I'll add a top-level `dialogView(id: Int): View` to that file and import android.view.View there. I'm keeping the UpdateDialogTest name because it already says what the function does. Next to it I'll add `clickInDialog(id)`, which calls performClick on `dialogView(id)` and then `idle()`. That is exactly what the two private `click` helpers do now, so their tests keep the same timing. I'm deliberately not changing the call sites in TopupDialogTest or StoreSendDialogTest that use a plain `view(...).performClick()` followed by their own `idle()`, `idleUntil`, or no idling at all. For example, StoreSendDialogTest clicks btnAdd repeatedly and then checks the count straight away, and TopupDialogTest uses `idleUntil` after clicking topupBtn. Moving those to clickInDialog would add idling that isn't there today and could subtly change what the tests observe. They become `dialogView(...).performClick()` instead.

For TopupDialogTest specifically, I drop the private `view` helper and the ShadowDialog import, add the `app.dialogView` import, and rename each call site. The `logged` helper and the ShadowLog import stay. The shared `dialogView` has the same non-null `View` return type as the local helper. So if no dialog has been shown yet, or the id is missing, it fails the same way it did before, which is fine for tests. In the other files, I'll keep the imports of View, idle, and ShadowDialog only where they are still used. RewardNoticeTest still uses ShadowDialog directly for `text()` and the content child. PickersTest still uses `idle` in `row()`. RewardNoticeTest no longer needs `View` or `idle`.

No new assertions are needed. This is a pure refactor, so the check is that every one of these dialog tests compiles and still passes with identical assertions. I'll pay particular attention to the tests that moved to clickInDialog, since their click-then-idle ordering has to stay the same.